The session model stores the previous settlement price in a field called elevationGain, while a separate, similarly named settlement field also exists. The tick list, five-level view, handicap panel and charts read it under that misleading name, so readers easily confuse the two. The model should expose one clearly named previous-settlement field, with every screen and its parcel handling behaving exactly as before.

Today Session2 carries elevationGain and also a separate public prevSettlePrice field. In this tick fragment, isDataValid returns false while both refPrice and elevationGain are near zero. The tick price colour is measured against elevationGain when setCode is 8 or category is 13 or 23, and against refPrice otherwise. The handicap panel shows elevationGain as pre-settle, so the value is plainly the previous settlement. Keeping two fields with that meaning invites someone to fill one and read the other.

I'll rename elevationGain to prevSettlePrice and drop the older duplicate declaration. That is better than keeping an alias or copying one into the other, which would leave two sources of truth. The Parcel constructor, writeToParcel and the copy method must use the renamed field in the same slot so the serialized order stays unchanged. Every reader must switch too: the tick, five-level, SDI and handicap fragments, TimeLineChart and IndexTrendChart. In this file I also correct the comments that still name the old field. Anything that wrote the old prevSettlePrice now writes the renamed one, which probably needs a look. Tests should check a parcel round trip, the isDataValid result when both prices are zero, and colouring against prevSettlePrice for the three special cases.